The live profile dialog fragment calls its framework and library methods through short, cryptic names: f() to close the dialog, one-letter EventBus calls to register, check, post and unregister, Functions.b() for a no-op consumer, and lifecycle overrides such as u_(), w(), e_(), d(Bundle) and m_(). Nobody can tell at a glance which lifecycle step runs what, or what a click handler does before navigating. Related live fragments and parts use the same naming. The code should use the standard, readable names so it can be reviewed and maintained, with behaviour exactly the same.

Today this fragment reads like a puzzle. The click handlers (more, live chat, follow when not logged in, profile settings, at-audience, homepage, the avatar when n_() holds) and the landscape fling gesture call f() to close the dialog before doing their real work. Event bus use goes through b(this), a(this), d(event) and c(this). The lifecycle overrides are named u_, w, e_, d(Bundle) and m_. From how they are used, f() is the dismiss call and the EventBus letters stand for isRegistered, register, post and unregister. The overrides match onPause, onResume, onStop, onActivityCreated and onDestroyView: u_ hides the root view in landscape, w shows it again and reapplies system UI flags, e_ restores the saved flags, d reads the dialog window, and m_ unregisters from the bus and detaches the load listener.

The fix is to use the real names everywhere this file touches them, so dismiss(), isRegistered/register/post/unregister, Functions.emptyConsumer(), and onPause/onResume/onStop/onActivityCreated/onDestroyView. I don't want local helper wrappers or comments that explain each letter. That would leave the cryptic names in place and add a layer of indirection. Using the standard API names directly is what the surrounding comments already assume, for example "Restores the flags saved in onAttach".

Overrides are the delicate part. The five lifecycle methods carry @Override, so the new names only compile if ThemedDialogFragment and the classes above it declare them under those names. That has to change together with this file. The same renaming is happening in the other live fragments and parts that share these bases and libraries: the recharge, play-closed, fullscreen guide and report fragments, the admin and chat parts, the playback stat and the message formatter. If one file kept an old override name, that method would probably never be called by the framework again, and that failure would be silent. So I need to check every subclass of these bases, not just rely on the compiler for the files I touch.

I must keep the ordering inside each lifecycle method exactly as it is, because it matters. onPause hides the root before calling super. onResume calls super first and then restores visibility and flags. onStop restores savedSystemUiVisibility before super. onActivityCreated reads mDialog before super, and it still reads the field named mDialog. onDestroyView calls super first, then unregisters and removes loadListener from photoRequest. The isRegistered guard before register stays so a repeated view setup does not register twice. Functions.emptyConsumer() stays in the error position of the profile subscription, so errors there are still dropped quietly, as they are now. The PUSHER assistant-type post and the top-users refresh post keep the same events and arguments.

There are other possible problems I should look at separately. The existing comment in onPause still says the root is shown again by w(), so it should be reread once the names change. I also noticed that LiveAdminPart still calls f() on adminOperatorsFragment, so other callers of the old short names probably remain in files I am not touching now.

Tests should cover behaviour, not names. A landscape fling with more than 100 px of horizontal travel and less than 50 px of vertical drift should still dismiss the dialog. Each button that dismisses today should still dismiss before navigating or posting. The fragment should register once on the bus and be unregistered after its view is destroyed. In landscape, the root should be invisible after pause and visible after resume, with the saved flags restored on stop. Most important of all, each lifecycle override must actually be called, which proves the base classes use the same names.